Parameter null checks in this Koin factory lambda, and in many other classes, go through `ik.j_2.f`, a helper whose name says nothing. They should use the standard Kotlin runtime null-check intrinsic, so readers can tell what the checks do and the code stops depending on an unclear helper.

Today `PairedServiceFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It passes each to `j_2.f` with the labels "$this$factory" and "it". Then it builds a `TariffMapper` from two unqualified `receiver.get` lookups. The call shape (object, parameter name) matches `Intrinsics.checkNotNullParameter`, which the runtime already provides next to the `Reflection` and `Lambda` classes this file imports. Pointing at that intrinsic makes the intent obvious. Writing a local helper or using `Objects.requireNonNull` would change the exception type and message, so I won't do either.

I swap the import and the two calls and keep the labels exactly the same. The body, including the by-type lookups with null qualifier and parameters, stays as it is. The same swap is needed wherever `ik.j_2` is used: listeners, mappers, other lambdas and a constructor. After that, I still need to check whether anything still references `j_2`. A test should confirm that passing null for either argument still throws with the matching parameter name.